Several Compose builder and UI files, including the news story block builders, depend on helper classes with unclear names (m20.q_2, m20.t_2, m20.u_2) for bound function references, null-tolerant equality, parameter null checks and lambda bases. Readers cannot tell what these helpers do without tracing them. The standard Kotlin runtime already provides these same facilities. These files should use the runtime's own types for this work, so the code is readable and behaves like ordinary Kotlin-generated support code. Video event dispatch and the opinion-kicker check must behave exactly as they do now.

In the builder file, each of the five block builders defines a local class EventHandlerReference. It extends m20.q_2 and implements l20.q_2, and its constructor passes arity 3, the receiver, VideoSnippetViewModel.class, the name "eventHandler", the JVM signature string and a flags value of 0. Its eventHandler method casts the field `e` to VideoSnippetViewModel and calls dispatchPlayerEvent with the three strings in order. Separately, the header code decides the opinion kicker by calling t_2.b(upperKicker, "OPINION").

The helper names say nothing about their purpose, but their use gives it away. q_2's constructor has the same shape as kotlin.jvm.internal.FunctionReferenceImpl's (arity, bound receiver, owner class, name, signature, flags), and `e` is plainly the bound receiver. t_2.b is used as a null-tolerant equality test, which is what Intrinsics.areEqual is. In the other files, t_2.g is the parameter null check Intrinsics.checkNotNullParameter, and u_2 with its arity constructor is kotlin.jvm.internal.Lambda. Switching to the runtime types makes the intent readable, and field access becomes `this.receiver`.

I am keeping the reference-class structure and only changing the base type. Replacing each EventHandlerReference with a plain capturing lambda would be shorter, but it would drop the name and signature metadata passed to the constructor. It would probably also change how two references to the same view model compare, and the Compose code that remembers or compares these handlers may rely on that. The same reasoning applies to the five near-identical copies. Factoring them into one shared class is tempting, but it is a separate change that touches more call sites, so I leave the copies as they are. The l20 interfaces also stay. Only the m20 imports go away. I keep l20.q_2 fully qualified in the implements clause, since that still compiles and keeps the change small.

Edge cases: areEqual returns false for a null upperKicker, so a missing kicker still takes the non-opinion branch, as the comment there describes. The casts in eventHandler are unchanged, so a receiver that is not a VideoSnippetViewModel fails in the same way as before. I still need to confirm that `receiver` is visible to these subclasses. I believe it is a protected field on CallableReference, but that needs a look, along with whether these local classes lose any other member of q_2 that they relied on.

Other places have to change with this. SubMenuClickHandler gets the same base-class switch and the same field rename, and its doc comment, which currently says `e` holds the receiver, should describe `receiver` instead. MenuBodyContent, CalviNexButtonsKt and NewsTabKt move their lambda classes to Lambda, their parameter checks to checkNotNullParameter, and their composite-key-hash comparisons to areEqual. Beyond these, I should search the whole project for any remaining m20.q_2, t_2 or u_2 references, so the build does not end up mixing both sets of helpers.

A test should check that invoking the event handler reference on a given view model calls dispatchPlayerEvent exactly once, with the three arguments in their original order. It should also check that a kicker of "OPINION" selects the opinion header, while null or any other value falls back to the regular header. If the project tests handler identity, two references built from the same view model should still compare as they did before. A compile of every touched module is the baseline check that no m20 reference is left.